The history screen for tasks and decisions draws its entries with generic layouts. The author header reuses the shared list header, and the created, changed, assigned, status-change and date entries use plain history layouts that are not tied to this feature. The rows should use layouts that belong to the tasks-and-decisions history, so the screen can be styled and changed on its own without affecting other lists that share those generic resources. The unassigned entry stays as it is.

HistoryItemMapper turns each HistoryResult into a flat list of ItemComparator entries. For the header it calls historyResultToEntry(zonedClock, fullDateFormatter) and tags the entry with R.layout.item_list_header through withData. Segments go through small helpers, createdItem, changedItem, assignedItem, changedStatusItem and dateItem. Each one builds its model with segmentToTitleItem, segmentToDescriptionItem, segmentToAssigneeItem, segmentToStateItem or segmentToDateItem and then attaches an item_history_* layout id. The problem is only which layout ids are used. item_list_header is a shared header, and the item_history_* layouts are not scoped to this feature, so restyling the author row or segment rows here risks changing other screens.

The smallest fix is to keep every mapping function and model as it is and only point withData at feature-specific layouts. The header becomes the author layout, item_tasks_and_decisions_history_author, and the segment rows become item_tasks_and_decisions_history_created, _changed, _assigned, _changed_status and _date. I won't add a separate mode-based switch or new item types. The layout id is already the key the adapter uses to choose a view, so swapping ids is enough. unassignedItem still uses keyOf(R.layout.item_history_unassigned). I'm leaving it alone for now, but that inconsistency needs a look later.

Those new layout files have to exist with the same view ids and bindings the old ones had, or the binders will fail at runtime. I also need to check whether item_list_header and the old item_history_* layouts are still referenced anywhere else before deleting any of them. A mapper test should confirm that each segment type maps to its new layout id, that the header uses the author layout, and that unassigned still maps to item_history_unassigned.